The SQLite download cache mishandles records in two ways. A lookup by URL returns at most one record, even when several downloads share that URL. A batch delete leaves rows in both "downloader" and "downloadChunk": one path matches against stringified info objects, and the other matches only when a single id is passed. Stale records then come back after the engine restarts, so a lookup returns old data. A URL lookup should return every match, and a batch delete should remove every requested id from both tables.

The URL query in this class runs "SELECT * FROM downloader WHERE url = ?" and then reads the cursor with a single `if (cursor.moveToNext())`. So only the first row becomes a `DownloadInfo`, even though the result is a list. Changing that to a loop over the cursor is the whole fix there. The batch delete has two branches. In the branch that builds one placeholder per element over `infos.size()`, `sIds` is filled with `String.valueOf(infos.get(i2))`. That is the info object's string form, not an id, so `CAST(_id AS TEXT) IN (...)` never matches. It should take `ids.get(i2)`, and that probably relies on `ids` and `infos` having the same size and order, which I still need to confirm where they are built.

The other branch joins the ids with ", " and binds the result to a single `_id IN (?)`. SQLite treats that as one text value, so only a one-id list ever matches. Putting the ids into the SQL text directly would work, but it drops parameter binding. I'd rather build "?" placeholders with `TextUtils.join` over `Collections.nCopies(ids.size(), "?")` and pass the ids as a string array, applying the same clause to both tables. A very large id list could run into SQLite's host-parameter limit; I'm leaving that alone for now. Tests should check that a URL shared by two records returns both, and that deleting several ids clears both tables and stays cleared after an engine restart.